The address details widget and its helpers (AddressDetailsWidget, AddressDetailsWidgetScreen, EatsTextInputRow, InputsColumn) declare their focus requester parameter with an unclear project type, InputFocusRequester, not the standard Compose FocusRequester. Callers holding an ordinary Compose FocusRequester, as other screens in the app already do, cannot pass it in without going through that type. The default path also casts whatever sits in the remembered slot to that type. These signatures should use the standard Compose FocusRequester, so focus handling is consistent across screens and a caller's requester can be passed straight through.

Each of these composables takes an InputFocusRequester. AddressDetailsWidget and EatsTextInputRow also build a default one. When the matching default bit is set (0x40 in defaultFlags for the widget, 0x20 for the row), they read composerImpl.rememberedValue(). If the slot equals Composer.Companion.getEmpty(), they call ComposeUtils.newFocusRequester(composerImpl). Either way the result is cast to InputFocusRequester. AddressDetailsWidgetScreen and InputsColumn only pass the value along. The requester is a plain handle that flows from the public entry point down to the text inputs, and it is typed as a wrapper name rather than the framework class.

That is the problem. The rest of the focus code, such as the tips dialog's RequestKeyboardFocus path and the address-clarifying event handler, is also being moved to androidx.compose.ui.focus.FocusRequester. If these widget signatures kept the old type, the two halves would no longer agree. A requester made on one screen could not be handed to the widget without a conversion that adds nothing. The cleanest fix is to make the parameter, the local `focus` variable and the cast all use FocusRequester. The default-flag branches, the dirty-bit updates (0x180000 and 0x30000) and the remember logic stay exactly as they are.

I considered keeping InputFocusRequester and adding an adapter at the call sites, but that keeps two names for one concept and leaves the same cast problem inside the remember block. Making InputFocusRequester a type alias would not help the Java-facing signatures either. So I am replacing the import and every use in place. I am not changing the parameter order, the restart-group keys, or the flag arithmetic, because the generated composer calling convention depends on those.

The edge case that matters is the remembered-slot cast. Whatever ComposeUtils.newFocusRequester returns now has to be a FocusRequester, or the cast fails at runtime the first time the widget composes without a caller-supplied requester. I still need to check that helper's return type and probably change it if it still produces the old type. The same applies to a slot left over from an earlier composition: the stored object must be the new type. Keeping creation and cast consistent inside the same function handles that. The non-default path, where `focus = focusRequester`, needs nothing beyond the type change.

Other code changes alongside this. RequestKeyboardFocusCallback stores a FocusRequester, and its invoke receives a DisposableEffectScope instead of ActivityEvent2. CourierTipsCustomAmountTextInput and RequestKeyboardFocus take a FocusRequester, and the dialog screen casts its remembered value the same way. OrderTrackingAddressClarifyingEventHandler takes one in its effectScope parameter. Any further caller that builds an InputFocusRequester and passes it into AddressDetailsWidget, AddressDetailsWidgetScreen, EatsTextInputRow or InputsColumn also has to switch, and I need to search for remaining references before removing the old type.

A test should compose AddressDetailsWidget in two ways. First, without supplying a focus requester and with autoFocus on, to confirm the default requester is created and remembered without a cast failure and that focus lands on the first input. Second, with a caller-created FocusRequester, to check that calling requestFocus on it moves focus into the expected input. A recomposition in the defaulted case should reuse the same remembered instance rather than creating a new one.